When a logged-in user passes the guide screen, the JPush alias and tags are built from hardcoded "hfyg_csgs_" prefixes written inline. Any other screen that registers the same alias and tags must repeat these literals, and they can drift apart, so pushes aimed at an account, organization, role or station stop reaching users. The prefixes should come from the app's shared configuration, so every place that registers JPush identifiers agrees.

In nextToPage, when UserHelper reports a login, I build the JPush alias from the literal "hfyg_csgs_" plus the account id and call JPushInterface.setAlias with sequence 100. I then build a TreeSet of four tags: organizeId, roleType, stationId and organizeType. Each one is a literal "hfyg_csgs_…_" prefix plus the matching value from UserHelper, and I pass the set to setTags with sequence 101. The trouble is that the prefixes are scattered strings in this activity. The login flow probably registers the same identifiers, and the server targets pushes by these exact strings. Any mismatch silently breaks delivery, and switching the prefix for another build or brand means hunting down every literal.

I'll read the prefixes from AppConfig, alongside the existing TWChatConfig import, through PrefixJiguangAlias, PrefixJiguangTagOrgainizeId, PrefixJiguangTagRoleType, PrefixJiguangTagStation and PrefixJiguangTagOrgainizeType. I'm keeping the odd "Orgainize" spelling because that is how the names are declared. A shared constant beats a local helper here because other places that register these tags need the same values. I need to confirm that each constant's value matches the old literal exactly, including the trailing underscore, or devices will re-register under new tags. I should also check whether other alias/tag registration sites still use literals. A test should pin down that the alias and all four tag strings match what this code produces today for a sample user.